LicenseSettings no longer fits the current device-model API that the rest of the code has moved to. hasEc reads a raw field on the config root. copyFromSummary takes an EtherChannel properties panel, which is not a licence summary. Both should use the current smart-licence summary API so the class builds and stays correct.

Right now hasEc reaches through MainFrameController.currentDevice().getConfigRoot() and reads the public ec field directly. copyFromSummary takes an EtherChannelPropertiesPanel and pulls getFeatureTier and getThroughputLevel from it. The other files in this migration move many of their MainFrameController.currentDevice() call sites onto different accessors. Reading ec directly ties this class to a field layout that probably isn't meant to be reached this way any more, so I'll ask the config root through isLicensed() instead. I'm only swapping the accessor here and not changing how the value is used.

Typing the summary source as an EtherChannel panel looks wrong. The method's javadoc says it copies only the feature tier and throughput level, which points to a licence summary. So the parameter becomes SmartLicense, and I'll use its getThroughput accessor. The scope stays the same: only those two settings are copied. I still need to check every caller of copyFromSummary, because each one now has to pass a SmartLicense. A test should check that both values carry over from a SmartLicense and that hasEc returns whatever isLicensed() reports.